The shopping/exchange tab in the Android app is fragile. If the tab's view is torn down and rebuilt, the login broadcast receiver gets registered again before the old one is removed. A network reply that arrives after the fragment has detached can crash the app, and a failed request gives the user no feedback at all. The visibility callback can also run before the view exists. Query strings are lower-cased along with their values, which corrupts case-sensitive values. The tab should survive these lifecycle situations, tell the user about network errors, and keep parameter values intact.

Right now the fragment registers mLoginreceive in the code path that runs at each view creation, and it unregisters only in onDestroy. The code comment even admits that each view creation must be matched by one destroy. In a ViewPager, which setUserVisibleHint suggests, a fragment's view can be destroyed and recreated many times without onDestroy running. So a second registration happens while the first receiver is still live. Because the field is then overwritten, the first receiver leaks. The simplest fix is to move the unregister into onDestroyView so registration and teardown sit at the same lifecycle level. After unregistering I'll null out mLoginreceive. onDestroy then just calls super.

The Volley callbacks are a second crash source. onResponse works with getActivity() to launch CreditActivity and do similar work. If the user leaves before the response comes back, getActivity() is null. I'll return early at the top of onResponse when there is no activity. onErrorResponse is currently empty. I'll show the toast "网络异常，请稍后重试" through ToastUtils, again only when an activity is present. I'm not cancelling requests here. Guarding the callbacks is smaller and covers the crash.

setUserVisibleHint can be called before onCreateView, before sp and rl_info are assigned. The body dereferences both, so it could throw a NullPointerException on first attach. I'll require both to be non-null before doing anything. The tradeoff is that an early visible-hint call does nothing, so the balance refresh on first show relies on whatever the view creation path does. That path probably needs a look to confirm it handles the logged-in state itself.

The URL helpers lower-case the whole trimmed URL before splitting on '?', so values lose their case. If the value is something like a redirect URL or a token, that corrupts it. I'll stop lower-casing the URL in the truncation helper and update its doc comment. The parsing loop that fills mapRequest will lower-case only the key, in both the key=value branch and the key-only branch. Callers that look up keys in lower case keep working, and values keep their original case. Callers that compared lower-cased values will now see mixed case, so those lookups need a check.

Tests should pin down four things. The receiver should be registered exactly once per view lifecycle, with destroy/recreate of the view not leaking or double-registering. Delivering onResponse or onErrorResponse after detach should not crash, and the error path should toast while attached. setUserVisibleHint(true) before view creation should be a no-op. Parsing something like "?Foo=AbC" should yield key "foo" with value "AbC", and a bare "Bar" should yield "bar" mapped to an empty string.